The ObjectBox meta classes (LevelBeanEntity_, HealthEntry_, PlankBean_, DrinkCupCountEntity_) and their Cursor classes declare their cursor factory, id getter and internal marker annotation using types from an unclear package, m.a.r and m.a.o.n. These do not line up with the ObjectBox library's own public interfaces. The generated schema and cursor code should depend on ObjectBox's real internal types, so the entities compile against the ObjectBox dependency and the store can create cursors and read ids through them.

Right now each EntityInfo implementation, such as LevelBeanEntity_, returns a b<LevelBeanEntity> from getCursorFactory and an m.a.r.c<LevelBeanEntity> from getIdGetter. It also tags __ID_GETTER and the nested LevelBeanEntityIdGetter with @c. The matching Cursor classes have a nested CursorFactory that implements b. The EntityInfo contract comes from io.objectbox, so these return types and implemented interfaces need to be io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The marker annotation should be io.objectbox.annotation.apihint.Internal. As things stand, the override signatures probably don't match what EntityInfo declares.

The change is mostly mechanical, but there is a naming trap. Each Cursor class already has a nested class called CursorFactory, so importing io.objectbox.internal.CursorFactory there would clash with it. In the Cursor files I import only Internal and spell out the interface in full on the implements clause. In the meta classes there is no clash, so I import CursorFactory directly. That still reads cleanly next to LevelBeanEntityCursor.CursorFactory, which stays qualified by its outer class. I write IdGetter out in full in those classes as well.

The same edit applies to all four entities: HealthEntry, PlankBean, DrinkCupCountEntity and LevelBeanEntity, in both the meta class and the Cursor class. I leave the method bodies alone. HealthEntryIdGetter still reads object._id and the others call getId(). Each nested class keeps its single method named a, so I still need to check that this name matches the abstract method on the library interfaces. A test should open a store, put and get each entity, and confirm that the id from the id getter matches the stored id. It should also confirm that the cursor factory returns the entity's own Cursor type.